In LookupFriends, the friend list's sort order and the UI dispatch request are set with bare numbers (order key 2, dispatch id 13). Nothing says what these mean, and they can quietly drift from their meaning elsewhere. Replace them with named values so readers, and the code that handles them, see the intent.

Right now LookupFriends builds its friend ordering with OrderByOptions.ascendingOrderBy(2). It hands matches to the UI with new DispatchUI(13, upd, false), and MainFrame.dispatchUIFunction picks that up under case 13 to call setItem on the target. A reader can only learn that 2 means the user nickname, and 13 means the friend-combo update, by tracing other classes. PhoneBook and CallLogFrame have the same kind of magic sort keys, and EventAnnouncer has the same magic dispatch ids. So I am doing them all at once, against the named keys on UserNodeQO and CallLogEntryQO and the UI_* ids in Constants. That needs a new Constants import here.

The values must not change. UserNodeQO.ORDER_BY_USER_NICKNAME has to equal the old 2, and Constants.UI_UpdateFriendCombo has to equal 13. Otherwise sorting or dispatch breaks without any error. A check should confirm the names resolve to those values, that friends still sort by nickname, and that a match still reaches setItem.